Grammars that name a hand-written lexer, with a `lexer` declaration pointing at a user class, have no end-to-end test. Nothing checks that the parser takes its terminals from that class's token constants. Nothing checks that the variable and precious flags the lexer reports decide which terminal nodes get generated. Nothing checks that the generated parser runs over real input with that lexer. I want a regression test that covers this whole path: writing the lexer, generating from a grammar that uses it, compiling, and parsing a sample sentence. Without one, support for external lexers can break without anyone noticing.

The existing tests in JavaPGTest drive the generator through the Generated helper. They check the status, the message output and the list of generated files, then compile the result, and some of them parse input and dump the tree. None of them covers a grammar that declares `lexer ext.WordLexer;` instead of defining its own tokens. In that mode the generator probably loads the named class and reads its public static int constants as terminals. It would also ask isVariable and isPrecious which tokens should carry a lexeme and get a node class. That path needs its own pinned behaviour.

I'll write the lexer source into a temp `src/ext` directory so it is compiled with the generated code. The generator may also need it on a classpath to inspect it, which probably means runFile compiles the source directory first. That still needs a look. The lexer stays small: WORD and DOT constants, a Scanner split on whitespace, and a fixed Position of 1:1. With a fixed position the dump is deterministic, and the test doesn't depend on how the lexer counts columns. WORD is both variable and precious and DOT is neither. So I expect T_WORD to be generated and no DOT node class. The expected file list shows this, together with NT_Sentence, NT_Text, the parser and the visitor. The hand-written lexer also shows up in that listing.

For the parse check I call gen.parse with a MessageBuilder over the project's Messages bundle, printing to System.out. That needs imports for MessageBuilder and MessagePrinter. The input "hello world . bye ." should give two Sentence nodes under Text. Each holds only its WORD leaves, with lexemes and the 1:1 position, and no DOT leaves because DOT is not precious. That exact dump string is the assertion that matters most. It pins terminal mapping, node creation and the handling of repetition with `+`.

Edge cases: the lexer returns EOF_TOKEN from ILexer at the end of input, and it assumes DOT only ever appears as a whitespace-separated ".". Both fit this input. I put gen.output as the failure message on the status assertion so a generation error shows up clearly. No other code file needs to change.